In `BillUtils.getNewBill`, the last parameter is named `billType`, and a nearby comment says "bill type 2". But the value is stored through `setBillCategory` and compared against `Bill.billCategory_hydropower`, so it is really a bill category. Rename the parameter and fix the comment so the code uses one term. That way readers do not mistake it for a different field.

Right now `getNewBill(House, Customer, Bill, int billType)` takes an int and, when a previous bill exists, passes it straight to `newBill.setBillCategory`. It then compares it with `Bill.billCategory_hydropower` to decide whether rent and pledge are zeroed and whether the due date counts back `costAdvanceDays` from the period end. The parameter name and the comment ("Bill type 2") both say "type", while everything the value touches says "category". Someone reading the signature could reasonably look for a separate type field on `Bill` and get confused.

The fix is purely a rename. I change the parameter to `billCategory`, update its two uses, and change the comment to say "Bill category 2". Inside the method, `billCategory` will shadow nothing relevant, since `Bill.billCategory_hydropower` is reached through the class name. Because Java binds arguments by position, callers need no edits, and the behavior stays exactly the same. There is nothing new to test. The existing checks on hydropower bills (rent 0, pledge 0, due date from the period end) should still pass unchanged. I could also touch the javadoc, but it has no `@param` for this argument, so I leave it alone.